The data-binding implementation classes compare variable ids and observable field ids against bare integers: 90, 20, 89 and 56 for the receipt screen's variables, and 0, 65, 73 and 83 for the transfer object's fields. These numbers only hold for one particular assignment of ids. If a bindable property is added or renamed, the ids can shift. Then setVariable silently ignores a variable, or a field change never marks the view dirty, and the screen shows stale data. I want these bindings to keep recognising the right variables and fields across id changes, the same way in every fragment that uses them.

Right now FragmentUpiReceiptBindingImpl has setVariable match the ids 90, 20, 89 and 56 to setUpitransferResponse, setCommon, setUpitransfer and setSharedPref. Each setter passes the same literal to notifyPropertyChanged. onChangeUpitransfer sets dirty bits for field ids 0, 65, 73 and 83. These numbers are only positions in the generated id table. Nothing in this class links 89 to "upitransfer" except the assumption that the table never changes. The same literals appear in the other bindings as well: upitransfer is 89 in the enter-UPI and transfer-details screens, and sharedPref is 56 in the QR code screen. So one shift in the table would break several screens at the same time, and with no error. setVariable would return false, or a field change would leave the view stale.

The fix is to import com.lorberel.BR and use its named constants. That means BR.upitransferResponse, BR.common, BR.upitransfer and BR.sharedPref in setVariable and in the notifyPropertyChanged calls. The field checks become BR._all, BR.strAmount, BR.strName and BR.strUpiId. I could instead keep the numbers and write the property name in a comment next to each. But that still leaves them able to drift, and the comments in these files already describe ids in words without guarding anything. Named constants are resolved against the current table at compile time, so a shift is absorbed automatically. The dirty-flag masks, 0x1L up to 0x40L, are private to each class and stay as they are. Only the ids that cross class boundaries move to the named constants.

The same replacement has to happen in every binding impl that uses literal ids. That includes the transfer-details, enter-UPI, QR code, beneficiary-detail and operator-list bindings, and probably others. Each one needs the BR import. I need to check that BR really declares every name I use, including odd spellings like operatoeData and benificiary, and the SharedPrefrences type whose setter is setSharedPref. I also need to check that BR._all is the whole-object id these classes currently treat as 0. Some comments still quote raw numbers, such as the note that 56 matches setSharedPref and the one that 9 is benificiary. I should reword those, or they will mislead readers once the values can move.

A test should bind each layout, call setVariable with each BR constant, and assert that it returns true. It should also assert that an unrelated id returns false. For the transfer object, raising a property change for strAmount, strName and strUpiId should mark the binding dirty and update the bound text. Ideally one assertion also checks that the setters notify with the same BR id that setVariable accepts.